The custom layouts and the progress bar read their XML attributes by bare position numbers. For example, 0 stands for the gap in the layout styleable, and 0 to 3 for the progress bar's sizes. This only works if the attribute order in the styleable never changes. If someone reorders or inserts an attribute, the gap, item width, side padding or ring sizes quietly pick up the wrong values and nothing warns about it. Each attribute should be read by its own identity so that declaration order no longer matters. Behaviour for existing layouts must stay the same.

In WukongHorizontalLinearLayout both constructors call obtainStyledAttributes with R.styleable.BasePageLayout and then read by literal index. Index 0 is the gap, and the two-argument constructor also reads 1 for itemWidth, 2 for sidePadding and 3 for showFocusDrawable. WukongGridLayout and PagedLayout read the gap the same way with index 0. WukongProgressBar reads 0 to 3 and even carries a comment warning that the styleable must keep that order. The generated R.styleable constants such as BasePageLayout_gap, BasePageLayout_itemWidth, BasePageLayout_sidePadding, BasePageLayout_showFocusDrawable and the WukongProgressBar_* names already encode each attribute's position. Switching to them makes every lookup follow the declaration automatically. I prefer this to reordering or documenting the styleable, which is what the progress bar comment tried, because those still depend on people reading a comment.

The defaults stay as they are: 0 for the dimensions, the existing itemWidth fallback, and true for showFocusDrawable. Scaling through ScreenAdapter also stays as it is, so a missing attribute behaves as before. Since this is a no-behaviour-change cleanup, I'll also tidy a few things while I'm in these files. The redundant ternary in requestChildFocus becomes a plain boolean, and the throwaway result local in drawChild goes. In WukongGridLayout the confusing onLayout parameter names b and b1 become changed and b. In WukongProgressBar the misleading max and min locals become arcStart and arcEnd, and the worked-example comment is updated to match, with the same numbers.

Other readers of these styleables still need a look for bare indices. The existing Robolectric test already builds a progress bar from strokeWidth 10, diameter 100, bgWidth 6 and ringDistance 4. It should keep pinning the resulting rectangles, and its name should describe reading each size from its attribute rather than by index. A similar check for the horizontal layout's gap, item width and side padding would guard against a reorder.